The image-loading helpers are changing shape: `loadImageWithRound` and `loadBitmapByGlide` are to be called on the `ImageView` itself rather than taking the view as their first argument. The her-album grid adapter still uses the old form, so it stops building once the helpers move. It should load every photo type (public, paid, temporary) into the same view, with the same error placeholder and the same corner radius as today. Nothing the user sees should change. The goal is one consistent helper style across the project instead of a mix of two.

In `HerAlbumAdapter`, each branch picks a view, sets the others gone, fetches an `ImageView`, and loads the photo into it. A "Public" photo goes into `normalImageView` through `loadImageWithRound(view, url, R.drawable.ic_error_gray, 10)`. Every other case uses `loadBitmapByGlide(view, url, R.drawable.ic_error_gray)` with no rounding. For "Pay" that means `packetImageView` in both arms of `isAllowVisible`. For "Temporary" it means `burnedbeforeImageView` or `afterburningImageView`. These calls use the old free-function form. Once the helpers take the `ImageView` as a receiver, probably in a shared utility file I still need to check, these call sites no longer resolve.

I could keep the old view-first overloads next to the new receiver versions so nothing has to change here. I'd rather not. Two spellings of the same helper invite drift, and the rest of the codebase is moving to the receiver form anyway. So I'm rewriting each call as `pictureImageView.loadImageWithRound(...)` or `pictureImageView.loadBitmapByGlide(...)`. The URL, placeholder and radius arguments stay in the same order. This is purely a change of call syntax: which view is shown, which `ImageView` receives the load, and the radius of 10 for public photos all stay as they are.

The same change is needed in other callers. `HerAlbumObserver` casts the `WHThreeImageView` to `ImageView` and calls `loadImageWithRound` on it. `DynamicImagesObserver` calls `loadImageWithRound` on its thumbnail `imageView` directly, without a cast. In that same move, `checkImgUrl` goes the other way: it becomes a plain function taking the URL instead of an extension on the string. Any other caller of the three helpers will need the same treatment, and a project-wide search should find them before I build.

Testing is mostly about confirming that nothing moved. The adapter compiles. Each `pictureType` and `isAllowVisible` combination still makes the expected container visible and loads into the matching image view. Only the public branch gets rounded corners, and the error drawable is still `ic_error_gray`. On the profile and dynamic screens, the thumbnails should still show up to three images with the `iv_upload_bg` placeholder and rounded corners.